In the discovery home presenter, the callbacks for the sale layout and the daily post title name their result parameters with single letters, `b` and `s`. That makes the code hard to read and review. Give them clear names so the code says what it handles. Behaviour must not change: the null and layout-type checks, UI-thread dispatch and view calls stay exactly as they are.

Today `loadSaleLayout` passes `fetchInspirationLayout` a `ValueCallback<HomeSaleLayoutModel>`. Its `onResult(b)` returns early when `b` is null or its `layoutType` is not "A06". Otherwise it posts `showTripInspire(b, topLoaded)` to the UI thread. `loadPostTitle` works the same way with `onResult(s)`, skipping null and otherwise calling `setPostTitle(s)` on the UI thread. The names `b` and `s` carry no meaning. I'll rename both to `value`. That is a neutral name that fits a generic `ValueCallback`, and it is probably the interface's own parameter name, which also removes any Kotlin warning about mismatched override parameter names. Choosing domain names like `layout` or `title` would work too, but `value` stays consistent across every callback.

This is a pure rename inside each override, so each reference has to be updated: the condition checks and the captured use inside the `Runnable`. The separate rename of `flag` to `showDivider` in `PostClickListener` belongs to the same cleanup. No logic changes. Existing tests of the A06 filter, the null skip and the title forwarding should pass unchanged.